The account barcode sheet crashes when the callback delivers a non-empty list of time settings that has no "totpTimeLimit" entry. Such a list should no longer crash the sheet. It should keep the TOTP time limit it already has, so the code display stays usable.

In branch 24 of the dispatcher, the callback payload is cast to a nullable list of TimeDto. When that list is non-empty, the code sets the view model's totpTimeLimitInMilliSeconds from filter { key == "totpTimeLimit" }[0]. If the list has entries but none with that key, indexing the empty filtered result throws IndexOutOfBoundsException. The old comment already describes this. After the assignment, periodSeconds is derived by dividing the limit by 1000.

I'll use firstOrNull with a matching key and assign only when an entry is found. A missing key then leaves the existing limit in place. The alternative, falling back to some default value, would invent a number that nothing in this code supplies. With firstOrNull, periodSeconds is still recomputed from whatever limit is current. The null and empty cases keep skipping the block, as they do now.

A test should feed a non-empty list without the key and check three things: no exception is thrown, the limit is unchanged, and periodSeconds equals that limit divided by 1000. A list that has the key should still update both values, for example 30000 giving 30.